The generated view binder for `CompetMainFragment` wraps every `finder.castView(...)` call in an explicit cast to the field's type: `ImageView`, `TextView`, `Toolbar`, `ExpandView` and `UltimateRecyclerView`. These casts look redundant and add noise, and they probably draw redundant-cast warnings. I want the bindings written without them. Binding must behave exactly as before: each view is still required and type-checked.

Right now `bind` looks up each required view with `findRequiredView`. It passes the result to `finder.castView` along with the id and a description such as "field 'back'". Then it casts the return value again to the field type before assigning it to the `target` field. The comment above the calls says the point is to fail on a missing id or a wrong view type rather than leave a null field. Since the code calls the same `castView` for fields of several different types, `castView` is probably generic and infers its return type from the assignment target. That would make the outer cast do nothing. I should confirm that signature before relying on it.

Dropping the casts keeps the type check where it already is, inside `castView`. A wrong view type should therefore still fail with the descriptive message rather than a bare cast error. The change is the same for all five fields: `back`, `toolbarTitle`, `toolbar`, `expandTab` and `recyclerView`. Afterwards I need to check whether the widget imports are still used elsewhere in this file, because without the casts they may be unused. A test should confirm two things: all five fields are populated after binding, and a view of the wrong type still throws from `castView`.